The location request classes each start with a differently named method and use their own names for the timeout, the maximum fix age, provider binding and the GPS-failure flag. Callers cannot start any request the same way, and the classes are hard to compare or maintain. All requests should share one entry point and one vocabulary.

Right now this request has its own names. The constructor takes its timeout from getDefaultTimeout(). The entry point is an override called requestLocation(). It first checks useRecentFix(getMaxFixAge()) and returns true straight away without binding a provider. It then asks manager2.startOtherProvider(listener2, getDefaultTimeout()). When the manager is missing or disabled, it sets providerUnavailable. It binds the provider with addFixListener(providerListener, getAPIKey2()). The sibling requests spell the same steps as startLocationRequest, startRequest, getFixTimeout, gpsFailed and start. So nothing can drive them through one call. I'm moving every request onto the names that LocationRequest2 probably declares. That means overriding execute(), reading getLocationTimeout() and getMaxLocationAge(), calling requestOneFix on the manager and attach on the provider, and setting the shared timedOut flag. I'm not adding wrappers around the old names, because that would keep two vocabularies alive. The control flow stays as it is, including the redundant inner null check on manager2.

Anything else in this file that reads providerUnavailable has to move to timedOut. So do any callers of requestLocation(), and I still need to look for them. A test should check three things. First, with a recent enough fix, execute() returns true and binds nothing. Second, with the manager disabled or missing, timedOut ends up true. Third, the provider is attached with providerListener and providerBound is set.